In the product specs dialog, the loop that finds the spec matching the chosen size and color uses the one-letter variable name `r`. This makes the lookup hard to read. It should use a descriptive name that says it holds a spec entry. Behavior must not change.

When both a size and a color are picked, the dialog builds specsId as the size id, a comma, then the color id. It then walks detailBean.getSpec_lists(). The first SpecListsDTO whose getSpec_value_ids() equals specsId supplies the image, stock, price and name to setUi, and the method returns. The loop variable is called `r`, which says nothing about what it holds. I am giving it the name `spec`, matching the clearer names going into the specs adapter, AppModel and the third dialog in the same pass.

This is a rename only. The exact-equals match, the order of the lookup and the early return all stay as they are. I am not changing the order-sensitive "size,color" key, even though it could be questioned, because that would be a behavior change. The rename has to reach the five getter calls inside the loop, and nothing outside the loop refers to the variable. A test, if one is added, should check that picking a size and color whose ids match a spec entry still passes that entry's item_img, stock, price and name to setUi.